The camera screen derives its capture value from the configured capture timeout in seconds, but it should come from the configured sample size in megapixels, so that 8 gives 8,000,000 pixels. This keeps the camera in line with what the capture configuration actually specifies.

In onActivityCreated the fragment sets captureTimeout to viewModel.configuration.captureTimeoutSeconds multiplied by 1000 twice, with a comment treating the value as seconds. The value should instead come from sampleSize, read as megapixels, so the factor of a million turns it into a pixel count. I keep the multiplication and the assignment target as they are and change only the source field, and I reword the comment so it describes megapixels and pixels rather than seconds. The field name captureTimeout no longer matches what it holds, and how it is used later probably needs a look.

The Int overflow bound still applies. The product fits up to 2147 and wraps at 2148 or more, so the comment keeps that warning. The configuration class is gaining several new constructor parameters, and the survey activity now passes imageCompression by name. Other callers of the configuration may need checking too. A test should pin that a sampleSize of 8 yields 8,000,000 and that 2147 still gives a positive value.